Robolectric tests that touch the device's storage interfere with each other. Two setups keep storage sane today: one puts storage in a single folder so that release.FileUtils' fixed paths stay valid, and one clears FileProvider's cached roots. Each lives in only one test class, so other classes break depending on run order. Downloads still running when a test ends, and work started by closing its screens, spill into the next test. Files a test writes also stay behind. Every app test should begin with the same storage state and leave nothing running or stored.

Right now the base class for app tests starts an ApiServer before each test. After each test it runs finishRequests, then closeLaunched, then stops the server. finishRequests reads AsyncHttpUtil's static "requests" map, waits until it is empty, and idles the main looper. Storage is handled in two subclasses. PersonalTest points ShadowEnvironment's external storage at the folder two levels above FileUtils.SDPATH, because release.FileUtils fixes its folders once per process while Robolectric gives each test a fresh folder. CardsTest clears FileProvider's static sCache, so roots from an earlier test's folder do not linger. Any other class that saves a file or shares one through FileProvider gets neither fix. It then works or fails depending on which class ran before it in the same process.

The cause is that storage and static caches live for the whole process, while Robolectric resets per test. Both fixes belong to every test, so I am moving them into the base class as one static helper called at the start of startServer, before the server comes up. I am keeping both steps together because they only make sense as a pair. Once storage stays in one folder, the FileProvider cache is fairly harmless. But clearing it costs little and guards against a test that changes the storage directory itself. The subclasses lose their @Before methods and the imports those used.

With one folder shared by every test, files now carry over between tests where before each test had a clean folder. So at the end of stopServer I list the children of Environment.getExternalStorageDirectory() and delete each one with FileUtil.DeleteFolder. listFiles can return null if the folder does not exist yet, so I treat null as an empty array. I clear the contents rather than the folder itself, so the root that FileUtils resolved stays in place. This runs in the finally block after the server stops, so it happens even when the first wait for requests fails, as long as the steps before it in the finally block do not throw.

Downloads go through xUtils' HttpUtils, not AsyncHttpUtil. If one is still running when the looper is reset, its callback lands in the next test, just as a late request reply would. So finishRequests should also wait on a static "downloads" collection in HttpUtils. I still need to check that HttpUtils really keeps such a field and removes each entry once its callbacks have run on the main thread. To avoid copying the reflection code twice, I add a small generic `held` helper that reads a static field as whatever map or collection it is. The wait condition then requires both to be empty before the looper idles.

Closing the launched screens can itself start requests, for example an onDestroy that reports something or a pending save. Those also have to finish before the server stops. So in the finally block I call finishRequests a second time, after closeLaunched and before server.stop. The comments on stopServer and finishRequests should describe this order and the new scope.

For tests: a class other than PersonalTest or CardsTest that saves and then shares a file should pass in any order. A test that writes into storage should leave the folder empty for the next one. A download that outlives a screen should not make a later test fail. Other flakes showed up along the way and get their own fixes: CrashHandler wrapping itself again when the application is created a second time, lists found on neighbour pager pages, and the special-services loading view.